In the city-picker list adapter, the ViewHolder fields for the row's text and container are named `tv_Key_Words` and `lin_Key_Words`. The names look copied from a keyword list and say nothing about cities, which misleads anyone reading or editing the adapter. Rename them to describe the city row. Behaviour must not change. The area adapter has the same problem and should get the same fix.

In AddCustomCityAdapter, getView inflates item_addcustom_city_lv and binds three views into a private ViewHolder: the select ImageView, the LinearLayout lin_lv_city and the TextView tv_lv_city. It then sets the text to cityName. The names tv_Key_Words and lin_Key_Words do not match the city view ids or the data they show. AddCustomAreaAdapter uses the same names for its area row. I'll rename them to tv_city/lin_city and tv_area/lin_area so each name follows its view id.

This is a pure rename. The fields are private to the ViewHolder inner class, so outside code can't reference them, and nothing changes in the layouts or ids. The visibility logic for iv_select stays untouched. Inside the city adapter, lin_Key_Words is only assigned, never read, so I'm keeping it as lin_city rather than deleting it, which keeps the change small. A test would only need to confirm that rows still show the city or province name and check state as before. Compiling is the main check.